When BaseGlobalActivity reflectively invokes callback methods on an activity, any IllegalAccessException or InvocationTargetException is silently ignored. A failing callback leaves no trace, so bugs are hard to diagnose. Failures should be reported in the log, and the remaining callbacks should still run.

Right now the loop in BaseGlobalActivity calls setAccessible on a method when needed, then invokes it with no arguments on the activity. Both reflection exceptions are caught with empty handlers. The comment says so directly: exceptions inside the invoked method are swallowed. Catching inside the loop is already what keeps later callbacks running, so I want to keep the catch where it is and only add logging. Rethrowing would break the other callbacks and could crash the activity.

I'll import android.util.Log and log both cases at error level under the tag "BaseGlobalActivity", including the method name. For InvocationTargetException I'll pass e.getCause() so the trace shows the callback's own exception rather than the reflection wrapper. For IllegalAccessException the exception itself is the useful trace. I'll also update the comment. A test should check that a throwing callback produces a log entry with the cause's trace and that the callbacks after it still run.